Two bugs in the profile headline editor. First, when a user picks a city from autocompletion and then changes the country field, the saved location still takes its country and admin area from the picked city, so the edit is lost. Second, after saving a name edit, the activity is told the name is empty. The typed country should be respected, and the updated name should show right away.

In the LOC branch, admin and country come from mCity whenever mCity is non-null and its name equals the loc text exactly. The existing comment says any edit after picking sends the typed country, but that only holds for the loc text: if the user keeps the city name and changes the country field, the city's country silently wins. I'll add a second condition so the pick only counts when country still equals getCountryDefaultValue(), which is probably the value filled in from the pick. Any difference then falls through to the typed country and an empty admin area. I'll reword the comment to match, and a test should cover an unchanged pick, an edited loc, and an edited country.

For NAME, buildNameData stores only first_name and last_name, so the "name" lookup through ParsingUtil.safeGetStr always returns "" and onProfileUpdated gets an empty name. Rather than also writing "name" into the payload sent to the server, I'll compose the name from the two parts joined by a space and trimmed, so a missing last name leaves no stray space. Tests should cover both parts present and only one present.